When two wink notifications are on screen at once, tapping the older one opens the profile of whoever sent the newer one. That happens because the older notification ends up carrying the newer one's user extras. Each notification should open the user it was created for. Notification numbering should also carry on when the push service is recreated, rather than starting over.

At present every notification builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intents with the same action therefore resolve to a single PendingIntent. Building a new one rewrites the extras of the existing one, so an earlier wink notification takes on the latest sender's user extras. The notification ID is separate. It comes from a pre-increment of notificationId at the notify call, so notifications don't replace one another. However, notificationId is an instance field, so it goes back to 0 each time the service is recreated.

I'll make notificationId static and pre-increment it where the PendingIntent is built. That value becomes the request code, and notify reuses it as the notification ID. Each notification then owns its own PendingIntent and keeps the extras it was created with. I could have kept the single shared PendingIntent and dropped FLAG_UPDATE_CURRENT instead, but then every notification would keep the first sender's extras, which is just as wrong. The static counter persists only for the life of the process, so the numbers still restart when the process is killed. I'll update both comments to match. A test should deliver winks from two different users and check that two notifications are shown, and that tapping the first still opens the first sender's profile.